The OTP request action reaches into other classes for its result handling. The wallet-creation path uses a handler nested inside the OTP presenter, and the error path goes through a static helper on the basic-info error handler. I want the basic-info error path to simply stop the loading state and show the error message itself. I also want the OTP handlers to be usable as standalone classes, so the actions stop depending on presenter internals and unrelated helpers.

In OtpRequestViewAction, the wallet branch shows progress and then calls createWallet through the apiCaller's UserApiService client. It passes a new OtpPresenter.ResendOtpHandler built from the presenter and the view. The default branch casts the payload to ErrorModel and the view passed to run to BasicInfoUploadContract.View, then hands both to BasicInfoErrorHandler.deliverError. That static helper couples the OTP action to a basic-info handler only to flip a loading flag and show a message. The other OTP actions have the same kind of dependency on nested handlers such as OtpSuccessHandler, DeviceRegisterHandler, DeviceRegisterRetryHandler and DeviceRegisterResultHandler. So I am pulling those handlers out as top-level classes in the activities.otp package and pointing every action at them. ResendOtpHandler gets its own import. The BasicInfoErrorHandler import goes, because nothing here needs it any more.

For the error branch I could keep a small shared helper. But the work is only two calls on the view: setLoading(false), then showError with the ErrorModel's getMessage(). Doing that inline keeps the action self-contained. The cast on the view passed to run stays as it is, so a view of the wrong type still fails at the cast. A null payload would now fail at getMessage(). Whether deliverError handled null any differently still needs a look. A test should check that the default branch turns loading off and shows exactly the payload's message. It should also check that the wallet branch still builds its call with the resend handler.